The TT ad wrappers (banner, feed, express, preload express, full-screen and reward video) name things inconsistently. The slot local is `mSlotParams` in some and `mAdSlot` in others, both looking like fields. Some parameters are terse or meaningless (`con`, `i`, `s`, `b`). Rename these throughout so the wrappers read the same and are easier to maintain, with no change in behaviour.

In TT_Banner the request slot is a local named `mSlotParams`. The `m` prefix makes it read like a member field, and the sibling wrappers do the same (TT_RewardVideo calls it `mAdSlot`). I am renaming the slot local to `adSlot` everywhere. The SDK guide's comments already call it an AdSlot. In `bindObListener` the `con` parameter becomes `context`. The `(FragmentActivity)` cast passed to `bindDislike` stays exactly as it is, and so does the comment warning that a non-FragmentActivity context throws ClassCastException. Elsewhere, SDK callback parameters like `onError(int i, String s)`, `onSelected(int i, String s, boolean b)` and `onRdVerify(boolean b, int i, String s, int i1, String s1)` get descriptive names. In TT_Feed I am also dropping a one-use temporary, and in SplashClickEyeUtils I am returning the animation view directly.

This has to be a pure rename. The `installAPP == 1` check before `setDownloadType(1)` stays, as do the builder calls, the load methods and what each listener forwards. In `onRdVerify` only the first three values are still passed on; the other two now have readable names but remain unused. The callback parameter renames only touch interface implementations, so signatures and overrides don't change. No new test is needed beyond compiling. Existing load and callback paths should behave identically.